Today the tests only check the plant details screen against hand-queued answers. Nothing checks that a real plant file, served as the backend would serve it, actually fills the "more details" screen. We want a test showing that opening more details for a plant from the served file lists its diseases and shows the common-disease heading. That way the data format and the screen stay in agreement.

The details tests in PlantDetailsTest so far rely on answers queued on the mock server from AppTest. That shows the screen can render whatever the test builds, but not that it understands the plant file the app really gets. The base class is gaining a helper, servePlantFile, which shuts the mock server down. It then serves stubs/plantserver/plants.json on the same port as AppConfig.BASE_URL and returns the HttpServer for the caller to stop. So I can write the test against that file instead of crafting JSON. I use Monstera, the first plant in the file, and pass its id as the "plantId" extra to MoreDetailsActivity. Its entry lists two diseases.

The load is asynchronous, so I wait until rvDisease has a view holder at position 1. That means both diseases are bound. Then I assert the first disease name reads "Root rot" and that tvCommonDisease is VISIBLE, which pins both the list content and the heading. The served server must be stopped in a finally block, or a failing assertion would leave the port bound for later tests. I add the HttpServer import for the return type.